When the server returns no product info templates (a null list), the template picker screen can crash instead of showing anything. The screen should always offer at least the "无模板" (no template) choice, even when the server list is missing, so users can still pick it.

In ProductInfoTemplateActivity, the onSuccess callback hands the server's List<IdAndNameModel> straight to addNullTemplate, and the existing comment assumes that afterward even an empty list holds the single "无模板" entry. That holds when the server sends an empty list, but the callback can probably also receive null. In that case addNullTemplate, which likely inserts into the list, has nothing to work on, so it may throw or return null. Either way the "no template" choice never reaches adapter.setItems.

The fix is to swap a null list for a new ArrayList before calling addNullTemplate, so both the null and empty cases end up in the same path. I am doing this at the call site instead of inside addNullTemplate. I still need to check whether addNullTemplate has other callers that could get null. The later data != null && size() > 0 check can stay as it is. A test should pass null to onSuccess and check that the adapter gets exactly one item, "无模板".